The wallpaper-setting tests press buttons by calling their click handlers directly. That fires even when a real user could not reach the button, for example when the scroll guide still covers the first wallpaper detail. So the tests can pass while the screen is blocked for people.

I want these tests to press buttons the way a finger would. They should first dismiss the scroll guide on the detail screen, just as a user must. That way the suite catches any overlay or hidden control that stops someone from downloading and setting a wallpaper.

Today `openUnlockedWallpaper` builds `DownloadWallpaperActivity` with an "all" category, waits until `viewModel.wallpapers` is non-empty, and returns the wallpaper and activity. `setWith` then idles the main looper for two seconds, because the buttons drop taps within a second of the clock's start and of the last tap. It calls `performClick()` on `binding.tvDownload` and waits for the `SetWallpaperBottomSheet` to report `isViewInitialized`. It idles another second and runs the supplied button action. Each test's action is also a bare `performClick()` on `tvHomeScreen`, `tvLockScreen` or `tvLockAndHomeScreen`.

The weakness is that `performClick()` goes straight to the listener. It ignores whether the view is visible, enabled, or sitting under something else. The detail screen shows a scroll guide, `ctOverlay`, over the first detail until it is tapped away. A user has to dismiss it before reaching the download button, but these tests never notice it exists.

I will use a shared helper from the `com.syleto.widget` test package, imported here as `tap`. It presses a view the way a user's touch would, so a covered or unreachable view should not quietly receive the click. The browse and theme tests are moving to the same helper. In this file I replace every `performClick()` with it. After the wallpapers load in `openUnlockedWallpaper`, I also tap `activity.binding.ctOverlay` away, with a comment explaining why.

I considered hiding the overlay directly, through its visibility or whatever preference marks the guide as seen. That would skip the very step a user takes, and it would not check that a tap actually dismisses the guide. Tapping it keeps the test honest.

There are a few edge cases:
- The overlay tap comes before `setWith`'s two-second idle. Even if it counts as a "last tap" for the debounce, the download button should still accept the press afterwards.
- The bottom sheet's buttons live in a dialog rather than the activity's own layout. I still need to check that the helper reaches views in that window. If it only searched the activity's hierarchy, the set actions would silently do nothing and `waitFor` would hang.
- Because only the first detail carries the guide, I dismiss it once per opened activity. The repeated `setWith` calls in one test need no second dismissal.

Nothing else in the assertions should move. The served-image test must still show these results:
- Home screen gets a 12-pixel-wide system bitmap and no lock bitmap.
- The local copy remains in `wallpaper.getFile(app)` after the first download.
- Lock screen gets a 12-pixel-wide lock bitmap and no system bitmap, after `ShadowWallpaperManager.reset()`.
- Both screens get bitmaps, with a system height of 7.

The missing-image test must still end with the `failed_to_download_wallpaper_message` toast and no system bitmap. If any of these now fails, that failure tells me something really blocks the user's path. The test should not be loosened to hide it.